When a user taps a band entry on the devices screen and then grants the location permission the scan needs, nothing happens. They have to tap the entry again. After the permission is granted, the scan for that entry should start on its own.

NormalFragment's checkAndStartScan asks for location, and from what I gather the request goes out through DevicesActivity rather than through the fragment. The answer therefore lands in the activity's onRequestPermissionsResult. The activity currently does not override that method, so the result never reaches the fragment, and the pending scan stays stuck. The fix is to override it in DevicesActivity, call super, and then forward the arguments to the hosted `fragment` field. I'd like to confirm that the field is non-null whenever a result can come back. The fragment side needs a matching override. It checks request code 1024 and that cacheVersion is set, then re-runs PermissionUtils.checkPermissions(needPermissions) before calling startScan(cacheVersion).

I prefer that re-check to reading grantResults. It covers a partial grant and an empty result array, where the system cancelled the dialog. The cost is that a fragment which asked for permission itself may also get this callback through super, which could start the scan twice. I still need to check who actually issues the request.

A test should cover three cases. Granting starts exactly one scan for the cached version. Denying starts none. An unrelated request code is ignored.